The class holding our layout resource IDs is named and documented as if it held attribute IDs. Every inflate call therefore reads like it passes an attribute, which misleads readers. The name and its doc comment should say these are layout IDs.

Right now SearchBar.initViews inflates its layout with AttrIds.view_search_bar. The same holder class feeds layout inflation and BindingConfig across adapters, custom views and fragments. Its Javadoc calls its contents "integer attribute resource IDs", but every use passes them where a layout resource belongs. The values themselves look fine. The confusion is in the name. I rename the class to LayoutIds and reword the doc to "Layout resource IDs". Adding a new class and deprecating AttrIds would leave two names for the same thing, and the fields are static non-final, so a copy could drift out of step.

The rename has to reach every importer at once. That covers the Kotlin views, the adapters, HomeFragment, FragmentResultOriginal and the Java FragmentResultAllBinding.bindWithComponent. I probably also need to grep for other references. Behaviour should stay the same, so a successful compile plus inflating SearchBar and one adapter item is the check worth making.